The patient medication record screen, with its two tabs for medication records and medication plans, is written against names that are unclear and do not match what the MVPArms, FlycoTabLayout and AndroidX libraries publicly expose. The lifecycle hooks, the pager adapter, the tab listener, activity launching and event posting all use single-letter or suffixed identifiers. The class is hard to read, and it probably does not build or override correctly against the real libraries. I want it to use the libraries' actual public types and method names, and the screen should behave exactly as it does today.

Right now the activity extends com.jess.arms.base.b_2 and overrides F0, k1, X3, d1 and a(). Its pager adapter extends androidx.fragment.app.o and supplies pages through a(int). The anonymous tab listener implements a(int) and b(int). Launching goes through q.a(intent) followed by f_2.l(intent), and the chat action posts its event with h.a().d(...). The file already imports com.flyco.tablayout.listener.OnTabSelectListener, so an @Override on a and b probably fails to match anything. The same is likely true of the other overrides against the real MVPArms base class and the AndroidX adapter. The behaviour these names carry is simple, but nobody can tell from the names what each one hooks into.

The cause is that nearly every framework touchpoint uses an unclear name instead of the public API name; the tab listener interface itself is already imported by its real name. I will map each one to its library equivalent. The base class becomes BaseActivity, and its hooks become initView(Bundle) returning the layout id, initData(Bundle), setupActivityComponent(AppComponent), launchActivity(Intent) and getActivity(). The adapter becomes FragmentPagerAdapter with getItem(int). The tab callbacks become onTabSelect and onTabReselect. Launching uses Preconditions.checkNotNull followed by ArmsUtils.startActivity. The event post becomes EventBusManager.getInstance().post. One alternative is a thin local shim that keeps the short names and forwards to the real ones, but that would preserve the unreadable surface and add indirection for no gain. Renaming at the call sites is the only change that makes the overrides line up with the libraries.

I want the behaviour to stay exactly as it is. The layout id literal returned from the layout hook stays the same number. initData still only calls initViews(). Because that helper is plural, the new initView(Bundle) does not collide with it in this file, but siblings that have a no-arg initView() helper need a look to confirm the overload is harmless. In the select callback, the pager still moves to the chosen position and the "创建计划" action is still shown only for the plan tab at position 1. The reselect callback stays empty. The add-plan intent still carries patientId and accountId from abnormalBlood. On the chat path, event 5003 is still posted after the chat screen starts, so the ordering of launchActivity and the post has to stay the same. getItem still indexes the fragments list, whose order must match tabTitles.

The base class and the AppComponent parameter stay fully qualified, as the file does today, so I don't need extra imports for them. I do swap the AndroidX and MVPArms utility imports for the real classes. The tab layout's pager-linking call is spelled l in sibling screens and should be setViewPager. Wherever this file wires the pager to the tabs probably needs the same check.

The same renaming is needed across the other activities in this family, including the glycated haemoglobin, blood detail and daily record screens. They share the same base class, adapter, listener, launch and event-bus patterns. Some of those also reference the listener by a scrambled interface name, which needs the same fix. Any remaining callers of X3 or a() on these activities, such as presenters or views that call back into them, still need a check so they use launchActivity and getActivity.

Testing should pin down a few things. The project compiles with every @Override satisfied. Selecting each tab moves the pager and toggles the plan action only for position 1. The add-plan button launches with both extras present. Tapping chat starts the chat screen and then delivers EventMessage 5003 through the event bus. The adapter returns the fragments in tab order.